The inventory containers, the API entry class and the potion item carry long single-class import lists and a lot of method-level commentary. This is out of step with the compact style wanted across the project. For this container, the imports should be grouped per package. The method comments should go, and only the class-level description should remain, so the file reads like the other containers being tidied at the same time. Nothing about how the advanced crafting table behaves may change: the recipes, the result slot, shift-click handling and closing must all work exactly as they do today.

ContainerACT currently imports every class it uses by name. That covers Arrays and List from java.util, seven classes from net.minecraft.inventory and net.minecraft.entity.player, Item, ItemStack, the crafting types, World and TelicraftMain. Around its members it has Javadoc explaining the static recipe list and the meteor bomb layout, the grid-change handler func_75130_a, the close handler func_75134_a and the shift-click handler func_82846_b. It also has inline notes saying func_75145_c makes no distance check and that func_82870_a uses up the grid. None of that text affects behaviour. The need is consistency: the sibling containers, the API class and the potion item are getting the same treatment, and this file should match them.

I'll collapse the imports into one on-demand import per package: java.util, net.minecraft.entity.player, net.minecraft.inventory, net.minecraft.item, net.minecraft.item.crafting, net.minecraft.world and gallatix.telicraft. I could instead trim the explicit list to what is strictly used, which is what an organize-imports pass would do. That would leave this file looking different from the others, so I'm using wildcards throughout. The class-level Javadoc at the top stays. The member Javadoc and the inline comments go.

The real risk with on-demand imports is an ambiguous simple name. A type name that exists in two of the imported packages and is used in the body would stop compilation. The names used here are List, Arrays, IRecipe, ShapedRecipes, CraftingManager, InventoryCrafting, InventoryCraftResult, IInventory, Slot, Container, EntityPlayer, InventoryPlayer, Item, ItemStack, World and TelicraftMain. I don't expect clashes between java.util and the Minecraft packages for these, but it still needs a compile to confirm. Types in gallatix.telicraft.inventory itself, such as SlotACT, shadow on-demand imports, so they resolve as before. I also have to make sure gallatix.telicraft.* is enough to resolve TelicraftMain, which the meteorBombRecipe factory and the static recipes list rely on.

Everything else in the file stays untouched: the static recipes list, the craftMatrix field, the recipe loop in func_75130_a with its fallback to CraftingManager, the close handler, func_75145_c returning true, and the shift-click logic including the func_82870_a call. The same import and comment cleanup goes into ContainerSharpener, ContainerAdamantFurnace, TelicraftAPI and ItemTelicraftPotion, and probably into further files in the package.

There is no logic to unit-test, so the checks are a clean build and a short in-game pass on the table:
- the meteor bomb still crafts from eight meteor dust around one gunpowder, and host recipes still appear when no table recipe matches;
- shift-clicking the result fills the inventory from the hotbar end and still triggers the table handlers;
- closing the table returns the grid items to the player or drops them.